AbstractLoadableLayout hard-codes raw integers for Android framework constants: gravity values such as 16, 112 and 119, visibility values 0 and 8, and layout sizes -1 and -2. Comments beside them exist only to explain what each number means. Anyone reading or changing the temp-view placement or the default-view toggling has to translate these numbers in their head, and typos are easy to miss. The wanted result is the same behaviour with the framework's named constants used in place of every magic number, so the intent can be read directly.

The layout sets tempViewGravity to 16 in its constructor. It toggles each default view with setVisibility(visible ? 0 : 8). When it builds layout params for the temp view it starts with LayoutParams(-1, -2), then switches the height to -1 if the gravity masked with 112 equals 112, or masked with 119 equals 119. These are CENTER_VERTICAL, VISIBLE/GONE, MATCH_PARENT/WRAP_CONTENT, FILL_VERTICAL and FILL. The existing comments already say so for several of them, which tells me the numbers are a readability problem, not a behavioural one.

I'll swap in Gravity.CENTER_VERTICAL, View.VISIBLE, View.GONE, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, Gravity.FILL_VERTICAL and Gravity.FILL, and import android.view.Gravity. LayoutParams here resolves to FrameLayout's nested class, which inherits the size constants, so that name works unqualified. These are compile-time constants with identical values, so the bytecode and behaviour stay the same. I'm deliberately not simplifying the condition. FILL includes the FILL_VERTICAL bits, so the second check is redundant, but folding it is a separate logic edit and this pass should stay a pure substitution. The comment about 16 becomes stale. I can leave it, or trim it later, without any effect.

The same cleanup applies to the carousel models that build MarginLayoutParams(-1, -2). I'll convert those too for consistency. No new tests are needed since the values are unchanged. Existing checks on a FILL or FILL_VERTICAL temp view getting MATCH_PARENT height, and on default views going GONE, should still pass.